The trips Koin module no longer matches the classes it wires. The trip summaries dependency has moved into a trips-updates package under a new name. The summaries repository is now a Java class, so named arguments no longer work. The trip details view model's constructor parameters have been renamed. The module needs to compile and resolve these dependencies again.

Today the module imports TripSummariesProvider from the tripsummaries package. It builds TripSummariesRepository with Kotlin named arguments, and one of them is locationController. It builds TripDetailsViewModel with parameters named application, tripEventEditRepository, tripSummariesRepository and tripDetailsRepository. The dependency now lives in tripsupdates as TripSummariesUpdater. I'll import it under an alias, TripSummariesProvider, so the rest of the file can keep its current name. Renaming every use would touch more lines for no gain, though a reader should know the alias is there.

TripSummariesRepository is Java, so Kotlin cannot call it with named arguments. I'll pass eight positional get() calls. Order now matters, so I'll add a comment that lists the slots: service, store, context, schedulers, login controller, app config, TripsSummaryChecker, not-logged-in handler. The seventh slot is a TripsSummaryChecker where a location controller used to go, so a summary checker probably needs its own Koin definition; I still need to check that. For the view model I'll rename the arguments to app, tripsEventEditRepository, tripsSummariesController and tripsDetailsController. Those names imply that controller bindings for summaries and details exist somewhere; that also needs a check. A Koin checkModules test should pin down that every get() resolves to the right type.